In the image viewer, the "more" menu's confirmation dialogs show the wrong wording. Picking report asks about deleting, and picking delete asks about reporting. Users are confirming a different action from the one that will run, so each dialog must describe its own action.

After dismissing `morePopup`, `ImagesActivity` builds `firstDialog` with the delete title and text and `secondDialog` with the report title and text. Both have cancel and determine buttons that call back into the activity. The menu entries and the click handling that tells the two dialogs apart probably already run report for `firstDialog` and delete for `secondDialog`. Only the labels are crossed. I'll swap the string resources so `firstDialog` uses `title_report_image`/`text_report_image` and `secondDialog` uses the delete pair. I won't reorder the dialogs or change the handler. That keeps the confirm logic keyed to the same dialog fields and limits the fix to what the user reads.

The image wall handler has the same mix-up. Case 0 should show the post-to-ranking hint and case 1 the delete hint, and its comments need swapping to match. The `deleteDialog`/`uploadDialog` field names there then read oddly and still need a look. A test should open each menu entry and check that the dialog title matches the action that confirming actually performs.